On the goods product detail screen, the buy-now and add-to-cart buttons react even when the product details have not loaded, for example after the detail request fails. Those taps should do nothing until there is a product to act on. Separately, returning from the system permission settings screen asks for the call permission again even when the user has still refused it. That can send the user back to settings over and over. It should only ask again if the permission was granted there. The sibling product detail screen needs the same fixes.

In GProductDetailsActivity, addShopCar only bails out on a fast double click. After that it reads the quantity from the counter text and goes on to add the product. buyProduct calls initCartProductList straight away and then builds a BuyCartProductInfo from carProductBeans. Both handlers assume productDetailInfo is set, but it stays null until the detail request succeeds. So a tap on a screen whose details never arrived works on a missing product. The cleanest fix is to return early in each handler while productDetailInfo is null. In addShopCar I can fold that into the existing double-click check. Putting the guard in initCartProductList instead would not cover addShopCar. It would also leave buyProduct going on to build and send an empty order.

onActivityResult handles request code 10086, which registerPermission uses when it sends the user to the settings screen, by calling registerPermission again unconditionally. If the user has refused permanently, that probably reopens settings, and the user never gets out of the loop. I'll check CALL_PHONE with ContextCompat.checkSelfPermission and only call registerPermission when the result is PERMISSION_GRANTED. That needs the PackageManager and ContextCompat imports, and I'll update the doc comment to say so.

ProductDetailsActivity has the same handlers and gets the same guards and the same permission check. There I can also make the errorResult callback show its message, so a failed load isn't silent. A test should make the detail request fail, then tap buy_now and add_shop_car. It should assert that the product name stays empty, the screen title is unchanged and the user's cart stays empty.